The yoda view-component manager base class is exposed under an unclear name, b_2, and its hide hook is a bare a(). Subclasses like HideLoadViewManager and callers such as MerchantWebViewActivityController are hard to read and maintain. The class and hook should have descriptive names, and behaviour should stay exactly the same.

HideLoadViewManager extends com.kwai.yoda.manager.b_2 and overrides a(). It dispatches the global HIDE_LOAD_VIEW event through SPB.Event.dispatchGlobalEvent and then returns super.a() unchanged. Nothing in the code explains what b_2 or a() mean, so every reader has to work it out. The plan is to call the base class ViewComponentManager and the hook hide(). That matches how the controller already names its field, viewComponentManager, and what the doc comment describes. A typealias or a wrapper method would leave the unclear names in place, so a full rename is better.

The rename has to reach every reference, or the override fails to compile. That covers the base class, this subclass's import, supertype and super call, the lazy construction in MerchantWebViewActivityController, and probably other subclasses or callers of a() that I still need to check. A test should check that hide() still fires HIDE_LOAD_VIEW before calling the base method and returns the base result as is.